The view-binding classes for the leave and attendance screens look up their views through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. Because of this, these bindings fail to resolve their ids, and the screens that depend on them cannot be bound. Every lookup should refer to the ids the way the rest of the app and the Android resource system name them. The views looked up, the order they are checked in, and the reporting of the first missing view should all stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `rootView.findViewById`, and breaks out on null, so the exception after the block names the first view that is absent. In this class the lookups cover `attendanceReportRv`, `attendanceReportRv1`, `btnSubmit`, `fragment_container`, `llTop`, `progressBar`, `rv`, `topbar`, `txtEmpty`, `txtEmptyy` and `txt_more`, and every one is qualified as `R.ViewIds`. Android's generated `R` puts view ids in the nested `id` class, so these references point at a nested class that is probably not generated at all. That is the defect, and other binding classes such as `ActivityStaffAttendanceReportBinding`, `FragmentDateLeaveReqBinding` and `FragmentChapterListBinding` have the same one.

The fix is to requalify each reference as `R.id.<name>` and keep the identifier after the dot unchanged. Snake-case ids like `fragment_container` and `txt_more` keep mapping to camel-case fields. `txtEmptyy` stays a separate, required id from `txtEmpty`. One alternative is to add a `ViewIds` alias in the resource layer. I'm not taking it, because it would split id naming from what the layouts and the rest of the code use. The lookup order does not change, so the first missing view reported stays the same. In this file the variable `id` is passed to `findViewById`. A sibling class passes the constant inline and casts the result, and both forms are fine once they refer to `R.id`. The other affected bindings need the same edit, and any further `R.ViewIds` uses across the project still need a search.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also remove one view, such as `txtEmptyy`, and check that the exception names that id rather than a neighbour.